When several push notifications are showing, tapping any one of them opens StartActivity with the wrong or stale data, or with nothing at all, because they all share one pending intent. Each notification should open the app with its own action and notification id. Otherwise taps land on the wrong content.

Right now every notification builds its PendingIntent with request code 0. It sets the action under "sqbpush" and the id under a generic "id" extra, and uses FLAG_ONE_SHOT. Android treats intents with the same component and the same request code as one PendingIntent. So the notifications collide. A later one reuses the earlier PendingIntent, extras and all, and once one of them fires the shared one-shot intent, the others can stop working. I'll pass `count` as the request code, since it probably already tells notifications apart (I still need to check that it is set per notification and not reset). I'm not adding FLAG_UPDATE_CURRENT: that would only let the newest extras overwrite the shared ones, which still routes every tap to the same data.

I'm also renaming the id extra to "sqbpushnotif". A plain "id" key is easy to confuse with other extras, and this one should pair with "sqbpush". StartActivity and anything else that reads "id" from this intent must switch to the new key. Otherwise the id silently comes through as null. A test should post two notifications with different ids, tap each one, and check that StartActivity receives the matching "sqbpushnotif" value both times.